The model classes such as LocalAttachment compare their fields in equals through the project's own runtime.Checks helper. Other code reaches equivalent helpers from several different places. Equality checks should go through one standard null-safe helper across the codebase, so the behaviour is consistent and an extra wrapper can be retired.

Today LocalAttachment.equals checks the runtime type, then compares path, name and type with Checks.equal from runtime.Checks, and finally compares size with ==. Sibling classes use the same pattern: Person, Attachment, Body, Category, ServerAttachment and Thread. Elsewhere, lang.Checks.areEqual and intrinsics.Checks.areEqual do the same job. I want one helper, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and defers to equals. Swapping java.util.Objects.equals into every class would also work, but Category also needs a not-null parameter check. Intrinsics covers that case with checkNotNullParameter, so a single import serves both.

Here only the import and the three field comparisons change. The size check and HashCombiner stay as they are. Tests should show that equals still treats two null paths as equal and a null path against a non-null one as unequal, and that a size difference alone still makes two instances unequal. Whether runtime.Checks has any remaining users before it is removed still needs a look.